When a complex type is parsed from a schema that has no sequence, only an annotation and attributes, adding an element to it fails. It should work: a sequence should be created and placed after any annotation and before the attributes, so the resulting XML is valid schema.

Today ComplexType writes straight into the sequenceElement field in several places: addElement, the "any" branch, the reference-element path and clear(). For a type parsed without an xs:sequence that field is probably null, so adding an element most likely fails on a null dereference. The fix is a lazy getSequenceElement() that creates the sequence when it is missing and inserts it into propertyParentElement right after the annotation, or at index 0 if there is none. I prefer this to building an empty sequence up front for every parsed type, because that would change the XML of types that are never edited. The else branch that strips "any" children should just skip a missing sequence rather than create one. For the same ordering reason, getAnnotation now inserts at index 0 instead of appending.

The test parses a type with an annotation and one attribute, calls addElement("e"), and compares the whole XML from getXml(). It should show the order annotation, then sequence, then attribute, with the element defaulting to xs:string.